Several job tests each start by marking the phone's external storage as mounted, and some also copy out the same camera-then-crop steps. That repetition is easy to forget in new tests and clutters the scenarios. Every test should start from a phone with storage mounted, without each one having to say so.

Today the cache-clearing test in this settings test class calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) as its first step, before logging in and creating the pedometer/hub directory. FriendInfoActivityTest, RecordCenterActivityTest, MyDataActivityTest and RegisterActivityTest make the same call. The need is shared, since each test writes files under getExternalStorageDirectory(), so it belongs in the JobTest base class. There I add a @Before method that mounts storage and also gives ShadowMediaPlayer a media info provider so the app's sounds can play. The register and profile tests likewise repeat the camera/crop sequence, and I move that into a shared helper.

Here I only drop the per-test call and the ShadowEnvironment import. Environment stays imported because the test still builds the hub path from it. JUnit runs the superclass @Before ahead of the test body, so storage is already mounted when hub.mkdirs() runs. The test should still confirm that clearing the cache empties the hub directory and that the toast appears.